On Samsung devices, apps can get the vendor clipboard through getSystemService("clipboardEx"). Our getSystemService advice passes that object through untouched, so copy and paste on that path escapes our containment even though the standard clipboard is covered. We want the vendor clipboard contained too. Where that cannot be done on a device, the app should still get a working service.

Right now getSystemServiceAdvice just calls getSystemServiceDirect(inst, p0) and returns whatever the platform gives for every name. For "clipboardEx" that is Samsung's own clipboard manager, a concrete class rather than an interface, so a java.lang.reflect.Proxy won't fit. I plan to subclass it at run time with a dexmaker-built proxy. The new SamsungClipboardProxy builds on DexMakerObject.createProxy. I pass service.getClass() as the superclass, a single Context constructor argument type, and inst as the value. I'm assuming the vendor class has a (Context) constructor. That still needs checking against real devices.

createProxy returns null when dexmaker can't be loaded from the secondary dex loader or the class can't be proxied. In that case I fall back to the raw service, so the app never sees null where it used to get a manager. I also skip the proxy when the platform returns null, and all other service names pass through unchanged.

Tests should check three things: "clipboardEx" yields a subclass of the vendor class when dexmaker is present, the original object comes back when it isn't, and other names are untouched.